The address element's sheet needs a navigation controller that lasts across recompositions. Without one, each pass of its navigation host could start over and lose where the user is. The payment SDK's shared composable defaults also need a place where screens can read them before composing.

CoroutineLauncher currently only wraps coroutine entry points such as runWithContext. It offers nothing tied to a Composer. The address sheet lambda, AddressContentLambda, is written in Java and hands a Launcher to RouteGraphs.host with "InputAddress" as the start screen, so it needs a stable instance. I'll follow the pattern the coroutine scope code in ComposeSwitchLambda already uses. It reads ComposerGroups.rememberedValue(ac, 773894976, -492369756), and when that is Composer.EMPTY it creates a new object, stores it with updateRememberedValue, and otherwise reuses the stored value.

Java callers have to reach the members directly, so I'll use @JvmStatic on the function and @JvmField on the defaults. I won't open a keyed group around the lookup here; the caller's group placement decides the slot. The navigators array is accepted but not yet used. I still need to check whether it should key the remembered value. A test should confirm that the first pass creates and stores a Launcher, and that a later pass on the same slot returns that same instance.